The shift listeners in AllShiftDetailView cast `dataSnapshot.getChildren()` to `Iterable<DataSnapshot>` before looping over it. The cast is redundant and only adds noise and compiler/IDE warnings. It should be dropped so the listeners read cleanly while behaving the same, matching a wider cleanup of needless casts.

In AllShiftDetailView, both `onChildAdded` and `onChildChanged` walk the children of the incoming snapshot. Each does this by casting `dataSnapshot.getChildren()` to `Iterable<DataSnapshot>` in the for-each header. `getChildren()` probably already returns `Iterable<DataSnapshot>`, so the cast adds nothing. I'll confirm that against the Firebase version the project builds with. If it holds, removing the cast leaves the loop variable type and iteration order unchanged, and the `HashMap` handling inside each loop stays as it is.

I'm only touching the cast, not reworking the loop bodies or their raw `HashMap` casts. That keeps the change to a pure cleanup with no behavior risk. The same kind of redundant cast is going away in LeaderBoardLiveView around `getHierarchy()`. No new test is needed: it compiling cleanly and the existing listener behavior staying identical is what to check.